The PIS/COFINS revenue nature on the items of our own issued invoices is often missing or out of date when the product's nature is set or changed later. Because the assessment and the SPED PIS/COFINS file depend on it, we need a way to refresh these items, for a chosen period, from their products.

Today this service only looks up an existing assessment, and nothing copies the nature of revenue for PIS/COFINS from Produto onto ItemNotaFiscalPropria. Each item keeps whatever natReceitaPisCofins it got when it was issued. When someone fixes the product registration afterwards, the old notes still carry the wrong value. I'll add a method that takes a start and end date and sets each item's nature from its product. It covers every item whose NotaFiscalPropria has dataEmissaoNota between those dates, and returns how many rows it touched.

Loading each note and saving it item by item would be slow for a whole period. A single HQL bulk update with a correlated subselect on the product does the job inside the current session. One edge case: a product with no nature makes the subselect null, so the item's nature is set to null as well. The update does not filter by company, so it reaches all companies in the period; that may need a second look. Whoever calls this before an assessment or SPED generation probably still has to be wired in. A test should pin down that items in the date range take their product's value, items outside the range stay as they are, and the returned count is right.